The "post a video" screen is out of step with the rest of the app. A successful send does not count toward the daily "taskSend" task the way image posts now do. Its toasts and popup call also need to match the shared helpers, so the screen builds and behaves consistently.

Right now SendVideoActivity records a successful send with appHelper.recordTask("taskSend"). Both toasts, "发布成功,请等待审核" on success and "发送失败" on failure, go through ToastUtils.showToast. The video preview popup is anchored with an uncast findViewById result. The other screens are moving to one convention. SendImageActivity now calls appHelper.incrementTaskCount("taskSend") and ToastUtils.show. CircleDetailActivity and MineNoteDetailActivity use incrementTaskCount for their tasks. Every showAtLocation anchor is cast to View. So this activity should follow the same helpers rather than keep its own variants. That way video posts count toward the send task the same way image posts do.

The edit is four small substitutions. The toast text, the dismissal of loadingDialog, setResult(RESULT_OK) and finish() stay as they are. It is probably worth checking that recordTask and showToast have no remaining callers before they are dropped elsewhere. A test should confirm that one successful video send raises the taskSend count by exactly one, the same as an image send.